The config request (syncApp) is supposed to tell the mediation server which ad network adapters the app has linked, but the appAdnetwork value it sends does not come from the detected adapters and probably arrives empty. The server therefore cannot match its config to the networks the app can actually serve. Initialization should find the linked adapters before the config request goes out and send them as an array of network ID and SDK version entries. A test should prove that a linked MoPub interstitial adapter shows up in that request.

Right now NetworkManager fills the appAdnetwork body parameter from AdNetworkStore.appAdnetwork. As far as I can tell nothing writes that field, while the adapter scan result sits in integratedNetworksJson. DraviZa.initialize sets up analytics and then calls loadCachedMediation, but it never runs AdNetworkListTask, so that JSON is probably never built before the session starts. My plan is to drop the unused field, have NetworkManager send integratedNetworksJson, and run AdNetworkListTask through TaskExecutor during initialize with MediationManager as its UI handler. MediationManager's handler currently acts only on code 2. I will add code 1, meaning "adapters stored", and have it call startSession with the activity and the DraviZa_AppID pref. That way the config request goes out only once the list exists. I still need to check how startSession is reached today, so that a session is not started twice or before the list is ready.

The tests are the other half of the work. Because the task runs on an executor, the order of server requests is no longer fixed. DraviZaTest currently assumes that requests.get(0) is syncUserDevice and that the last request is the stats upload, and both assumptions can break. I will add a helper that returns the last request whose path ends with a given suffix and fails with that path if there is none. The syncUserDevice check and the saveNetworkStats check will both use it instead of list positions.

For the new behaviour, the init test should wait until a /json/syncApp request has arrived. It should then check that the appAdnetwork array contains exactly the object with MOPUBINTERSTITIAL's adNetworkID and sdkVersion "5.18.0". That pins both the content and the shape of that entry. The test host application also needs AppConfig.baseUrl, and the news feed URLs in Config, pointed at this machine, so that mediation and feed calls never leave it before the stub server starts.